The Instagram intro slider's view holder names its fields poorly. The last-page tap target is an ImageView, yet it is called textViewDescription, as if it were a text label, and the inflated view in onCreateViewHolder is just called inflate. Anyone reading the adapter gets the wrong idea of what the control is. It should be named for what it does, the button that dismisses the slider, with no change in behaviour.

At present, SliderAdapterVH holds two ImageViews. One is looked up from R.id.iv_auto_image_slider and the other from R.id.tv_auto_image_slider. The second is stored as textViewDescription. In onBindViewHolder, the default branch covers the last page and any position above 3. That branch sets demo5 as the background, makes this view visible and attaches a SliderBackListener. So the field is really a "got it" button that closes the slider, and a name that suggests a description text hides that. I'm renaming the field to gotItButton and updating both the visibility call and the listener call in the default case. I'm also updating the comment above that case, which names the field. In onCreateViewHolder, the local inflate becomes view. It is a small readability fix, because inflate also reads like the method it comes from.

I'm keeping the layout id tv_auto_image_slider as it is. Renaming it would mean touching the layout XML and possibly other places that use it, which goes beyond this cleanup, so the Java name is the only thing that changes. The field stays public and final, so any outside code that uses textViewDescription still needs checking. Behaviour should be identical: only the default position shows and wires the button. A test could check that the last page, and a position above 3, show the button with a click listener, and that earlier pages leave it as the layout sets it. Related tidy-ups in the Instagram activity go along with this change.